On the single-wash plans screen, a signed-in member who opens the screen with a promo and taps Purchase gets the kiosk shopping cart without that promo. The screen's promo code is dropped on the way to the cart, so the server totals the order without the discount the user was sent in with. When the screen is opened with a promo such as "SAVE10", Purchase should open the kiosk cart for the chosen plan with that promo as the priority coupon. The cart should not be priced until Purchase is tapped. Signed-out users should still be sent to create an account.

The plan-selection branch (case 15) casts its receiver to the singlewash `PlansViewModel` and reads `plansResult` from its `uiState`. It emits nothing unless that result holds a `KioskPlansMenuResponse`. For a signed-in user it builds a `ShoppingCartAction` from the plan at `planIndex`, the selected vehicle, the short display name and `removeVehicleReasonCode`, then calls `emit`. Anyone else gets `CreateAccountAction`. The fourth slot of the cart action is the value the cart receives, but here it is filled with a remove-vehicle reason code, never with the promo the screen was opened with. That is why the coupon never reaches the cart.

I want the handler to act on the view model that actually holds the screen's promo, `PromoViewModel`, rather than patch the old singlewash one. The plans result comes from its `SingleWashPlansViewModelState` through `getGetAvailablePlansResult()`. The session dependency is `helper` instead of `sessionRepository`, and actions go out through `setAction` instead of `emit`. The fourth argument becomes `promoCode`. The local variable keeps its old name `removeVehicleReasonCode`, which is misleading, but the value passed is the promo. Behaviour otherwise stays the same: a null result or null response emits nothing, the signed-in check still goes through `SessionUtils.currentUser()`, and `planIndex` must still fall inside the plans list or `get` throws.

Whatever builds this adapter must now pass a `PromoViewModel` as the receiver, or the cast fails. The fragment wiring and the navigation argument carrying "promo" need a look. A test should sign in and navigate to the single-wash plans fragment with promo "SAVE10". Before Purchase it should check that no "POST /me/orders/calculate" has gone out. After tapping Purchase it should see that request and a `ShoppingCartBottomSheet` whose `PRIORITY_COUPON_CODE` argument is "SAVE10".